The fragments' DataBindingConfig setups pass hard-coded integers such as 47, 21, 25 and 4 as binding variable ids. If the generated ids shift, for example when a layout variable is added or renamed, the wrong objects get bound or nothing binds at all. The ids should follow the layouts' declared variables automatically.

UserMatchFragment builds its DataBindingConfig with literal ids: 47 for the states holder, 4 for userListAdapter, 21 for the refresh listener and 25 for the load-more listener. These numbers are probably just what the generated BR class assigns today. They can change whenever any layout in the module gains, loses or renames a variable, and a stale number fails quietly at runtime: the value is never bound, or it lands on the wrong variable. The fix is to use the generated BR constants, which the compiler keeps in line with the layouts. For this file that means importing com.tm.face.BR and using BR.vm, BR.adapter3, BR.listener1 and BR.listenerTwo. I leave the duplicate addBindingParam of states under the vm id as it is.

The same literal pattern appears in HotFragment, SquarePostFragment, FindChildFragment, UserListFragment, HomeCircleFragment, LookMeFragment and CirclePostFragment, so I convert them all together. The mapping needs care: id 4 maps to adapter3, 1 to adapter, and 35 to postAdapter. I still need to check that each named variable exists in its layout, since a missing name becomes a compile error. That is better than a silent mismatch. A check should confirm that the list, adapter and refresh callbacks in this fragment still bind and respond.